The profile test that opens the follow-and-fans screen picks up the wrong row. It looks for the followed member's row across the whole activity, but the fans page next to the follows page can list the same member, and its row has no notification switch. The test should always check the row on the follows page, so its switch and tip checks are valid.

Right now the test calls row(follows, R.id.item_layout, other.memberID) on the whole FollowAndFansActivity. The activity holds more than one page, and the fans page can show the same member with the same item_layout. So the match depends on which page happens to be searched first, and a fans row has no switch. The later steps, such as tapping the switch that dismisses the "打开或关闭开播通知" tip, need the follows row.

I'll limit the search to the follows page. I cast the activity to FragmentActivity and go through its support fragment manager's fragments. I keep only FollowFragment pages whose view exists, and run find on that view for the member's item_layout. All of this goes inside AppHost.await, because the pages and their lists load asynchronously, and the view can still be null or empty at first. I keep the result in a one-element array so the lambda can set it. I'm assuming the fans page is not itself a FollowFragment, which I still need to confirm. If it is, this filter won't tell the two pages apart. The test should fail if no follows row shows up, not fall back to the fans row.